The loss analysis section of the PDF reads the ten Part 6 loss rows from the tax form model by field names that no longer match it. The model's Part 6 fields now follow a part-and-line scheme (origin year, non-capital loss, farm loss, restricted farm loss and listed personal property loss for rows 1 to 10), and the section should read those fields so it builds again and keeps rendering the same table: up to ten rows in form order, with rows that have an empty date skipped and no gap left.

Right now the section fills its table through ten calls to addEntryIfActive. Each call passes the rows collection and five fields from taxForm for one line of Part 6: a year of origin, a non-capital loss, a farm loss, a restricted farm loss and a listed property loss. The fields carry descriptive names with a number at the end, yearOfOrigin1 through listedPropertyLoss10. The comment above the calls says the rules: at most ten rows, taken in form order 1 to 10, with empty-date rows skipped and no gap.

The form model has moved its Part 6 fields to names that encode the part and the row: part6Origin_N, part6Noncaploss_N, part6Farmloss_N, part6Resfarmloss_N and part6Prnsproploss_N, for N from 1 to 10. This class still points at the old descriptive names, so it has to follow. I only need to change which field each argument reads. The order of the arguments and the order of the calls stay the same.

I thought about folding the ten calls into a loop, or reading the fields by name through reflection, since the names are so regular. I'm not doing that. The fields are separate named members, so a loop would need reflection or new accessors on the model. That swaps compile-time checks for string lookups and makes this change bigger than a rename. Ten explicit calls are wordy, but a typo in any of them fails to compile, which is what I want here.

The mapping needs care, because the new names are less self-explanatory. Origin goes in the date slot. Noncaploss is the non-capital loss. Farmloss is the farm loss. Resfarmloss is the restricted farm loss, not the plain farm loss, so those two must not swap. Prnsproploss lines up with what was called listed property loss. The abbreviation is unclear to me, and I should confirm against the model that it is that same column and not some other property loss. Each row's suffix also has to match its call. Row 10 is the easiest to get wrong by copying, so I'll check that every one of its five fields ends in _10.

Nothing in addEntryIfActive changes, so the skip rule for empty dates and the no-gap behaviour stay as they are. This only holds if the new fields have the same types as the old ones. If part6Origin_N were a different type from yearOfOrigin1, the emptiness check inside addEntryIfActive might act differently. That needs a look in the model. Other readers of the old field names, such as other PDF sections, serializers or form bindings, probably need the same update. A project-wide search for yearOfOrigin, nonCapitalLoss and listedPropertyLoss should find them.

A test should fill a form with distinct values in each of the five columns for a few rows and check that each value lands in the right column. That catches a swap between farm loss and restricted farm loss. It should also leave the date empty on some rows in the middle, for example row 2 or row 5, and check that the output has fewer rows, in form order, with no blank entries. Filling all ten rows, and checking that row 10's values appear last, covers the final suffix.